The single-argument method on the `ComposableTest` interface is called `a`, which says nothing about what it does. Callers in `TestOps` and elsewhere read poorly as a result. The method should be called `test` so that composed checks are self-explanatory wherever they are used.

Right now `TestOps.both`, `either` and `negated` evaluate a `ComposableTest` by calling its method `a(value)`. Combining with && and || and negating with ! are correct. The only problem is the opaque name, which makes these helpers and any other caller harder to read. I am renaming the interface method to `test` and updating the five call sites in `both`, `either` and `negated`. The short-circuit semantics stay exactly as they are: `both` skips the second test when the first fails, and `either` skips it when the first passes.

The rename has to happen in the `ComposableTest` declaration itself. It also has to reach every implementation and lambda target, and any other caller. Those probably live in other files, and I still need to check them. Otherwise compilation breaks. A test should confirm that `both`, `either` and `negated` give the same truth tables as before through `test`, including the short-circuit behaviour.